The first-letter game and the screen that listens to it talk through bare event numbers: 1 for start, 3 for success, 5 for a found word, 7 for a wrong tap. These numbers are easy to mistype or mismatch, and nothing ties a poster to its handler. The game should post its bus events using the same named event types the listener switches on. Behaviour should stay the same.

FirstLetterGame posts GameEvent objects on App.getBus() with raw integers. It posts 1 with the title word count when the game starts, 5 with the running correctPart count after each word is found, 3 once alreadySucceedParts reaches the title size, and 7 with errorPart after each wrong tap. Comments next to each post explain what the number means, which shows the numbers say nothing on their own. The listener is moving its switch from literal cases to the GameEvent constants START, SUCCESS, FAIL, PART_SUCCESS, PART_ERROR and DATA_INITED. If the poster keeps using literals, the two sides can drift apart without anyone noticing. So I am swapping each literal for its constant: 1 becomes START, 3 becomes SUCCESS, 5 becomes PART_SUCCESS and 7 becomes PART_ERROR.

This is only safe if each constant holds the exact value it replaces. I still need to check that in GameEvent, or the listener would receive event types it does not handle. I am not changing the payloads (title size, correctPart, errorPart) or when each event fires. The stale "event type N" comments could be updated at the same time. A test should record the bus posts through one full game and check the sequence: START carries the word count, PART_SUCCESS carries counts rising by one, PART_ERROR counts every wrong tap including a zero cell, and SUCCESS is posted exactly once.